Several Robolectric test classes each keep their own copy of the same helpers: reading every product the local database holds, finding a view in the current tab's fragment, and getting the bottom navigation bar. The purchase tunnel test even borrows `bar` and `view` from the shopping-cart test package. The copies drift apart and couple unrelated tests to each other. Shared test helpers should live in one common place, so each test reads what is stored or touches the UI the same way, with less duplication.

Today PurchaseTunnelTest imports `bar` and `view` from the `fragments.shoppingCart` test package, which ties it to another test file's internals. It also defines a private `storedIds()` that calls `SQLiteManager.getAllCustomProducts`, waits until the callback has fired, and maps the results to `internalId`. SQLiteManagerTest, AlbumEditorTest and DraftTest each hold the same callback-plus-`waitFor` pattern. DraftTest calls it `localDrafts`, SQLiteManagerTest wraps it in `stored`, and AlbumEditorTest writes it inline. The shoppingCart import of `ShoppingCartFragment` in this file also looks unused.

I'm moving these helpers into the common test file in `fr.tordalio.tordalio`, next to `launchMain` and `currentFragment`. It gets `storedProducts()` returning the full list, `MainActivity.view(id)` and `MainActivity.bar`. I'm returning whole products rather than ids. Callers then filter however they need: SQLiteManagerTest by id list, AlbumEditorTest by type, name and page count, and this test by `internalId`. Keeping a separate ids helper would just be one more variant.

In the purchase test, the paid-path assertion becomes a `waitFor` over `storedProducts().none { it.internalId == album.internalId }`. `storedProducts` blocks on its own inner `waitFor`, so nesting works the same way the old `storedIds` did. The badge check through `activity.bar` stays unchanged. The shoppingCart package probably still defines its own `bar` and `view`, and that needs a look: if it does, removing them keeps the extensions unambiguous, and ShoppingCartFragment's tests have to pick up the shared ones. DraftTest also drops its local `settle` and card-editor walk in favour of the card-editor helpers. No behaviour should change. The existing tests passing unchanged is what pins that down.